The maintenance factory in the dependency graph still says it supplies an issue retryer, but the rest of the graph has moved on. The issue access checker is what the repository module's provideIssueRetryer hands out, and what the API client factory's consumers now ask for. Because of this mismatch, the wiring no longer lines up and the graph cannot be built. The factory should supply the access checker type so that consumers get the object they expect. Its call pattern and null handling should stay as they are.

Right now MaintenanceFactory implements Provider<IssueRetryer>. Its get() resolves ProfileRepository, AppSettings, MaintenanceApiService, LocalDataSource and AppConfig, in that order, and passes them to the static provideMaintenance. That method wraps RepositoryModule.provideIssueRetryer in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The problem is the declared type. The same sweep retypes the API client factory so that its dradaVoSettingsProvider is a Provider<IssueAccessChecker>. The module method is probably now typed to return that type as well, so a factory still typed on IssueRetryer would not compile against it.

I will only swap the type. That means the import, the Provider type parameter, the return type of get() and the return type of provideMaintenance. I am keeping the class name, the static method name and the module call to provideIssueRetryer exactly as they are. Renaming them would ripple into whatever component code builds and calls this factory, and the class comment already notes that the name follows provideMaintenance rather than the returned type. Sibling factories such as CacheHelperFactory and LocalPrefsFactory are being retyped the same way while keeping their names, so this stays consistent with them. The class comment still says it supplies an IssueRetryer, so that wording probably needs a look too.

Nothing else about the behavior moves. The provider resolution order and the short-circuit when one provider throws stay the same, and a null from the module still becomes a NullPointerException. I still need to check that the module's return type and every component that passes this factory onward agree on the new type. A test should pin down three things: get() returns the module's instance typed as the access checker, the five providers are queried in order, and a null module result throws with the expected message.